When a circle's radius is changed after it is constructed, drawing and coordinate queries still behave as if the old radius were in effect. A resized circle should be drawn and handled at its new size, so that obstacles and robots which change size stay consistent.

Circle keeps a private radiusSquared that the constructor fills in as radius * radius. The existing comment says draw and getCoordinates rely on that cached value. setRadius only assigns the radius field, so once it is called, radius and radiusSquared no longer agree. Anything that reads the cache keeps using the original size. The cause is plain: the cache is set in one place and never updated.

I could drop the cache and compute radius * radius each time it is needed. But the field exists because it is precomputed, so the smallest consistent fix is to refresh it in setRadius as well. I also need to correct the field's doc comment and remove the constructor comment that documents the stale behaviour. The public radius field can still be assigned directly without going through setRadius, which would skip the refresh; callers that do this probably need a look. A test should call setRadius and then check that getCoordinates, or the drawn output, reflects the new radius.